The parameter names on the cooking-mode edit-setting view entities and picker entities are inconsistent and unclear. Examples are `defaultIdx`, a generic `editSettingContent` and `unit`. Rename them to clearer, consistent names across the boolean, nominal, numeral and time mappers so the view-entity API reads well.

The numeral mapper builds a stepped list from `allowedValue.min` to `max`. It looks up the current value's index, which is -1 when the value is off the grid. It then passes the list to `EditSettingPickerEntity.IntValues` as `values`, `defaultIdx` and `unit`, wrapped in the view entity's `editSettingContent` parameter. I am renaming the `IntValues` parameters to `defaultValueIndex` and `label`, and the numeral view entity's parameter to `range`. The boolean and nominal entities take `editSettingPickerEntity` instead, and the time entity gets `hour`, `minute`, `second`, `minAllowedInSeconds` and `maxAllowedInSeconds`. The computed values stay the same, and the comment mentioning `defaultIdx` needs updating.

The entity and picker class declarations have to change to match. Anything else that reads these properties, probably composables and tests, still needs a look. Tests should pin down that an off-grid current value still yields `defaultValueIndex` -1, and that `label` carries the unit abbreviation.